The switch debounce helper says it blocks page clicks for a short delay after a toggle. In practice, taps still get through during that window, so users can fire extra actions by tapping quickly. Every touch on the page should be ignored until the delay ends.

Right now the helper grabs the activity's content view, calls setEnabled(false) on it, and posts a delayed setEnabled(true) after delayMillis. On a ViewGroup, setEnabled affects only that view itself. Its children stay enabled and keep taking clicks, so the debounce that the class comment describes mostly does nothing. One fix would be to walk the tree and disable every child. That is heavy, though, and restoring each child's prior enabled state correctly is fiddly. A simpler route is to add FLAG_NOT_TOUCHABLE to the activity's window, which stops touch input across the whole window, and clear it in the same delayed runnable.

I'll keep the existing setEnabled calls as they are. The early-return guard before this code stays the same. There is one edge case to check: if the activity finishes before the delay runs, clearFlags on its window should probably do no harm, but it still needs a look. A test should confirm that taps on child views are ignored during the delay and are handled again once it ends.